The make-changes screen in MakeChangesFragment is hosted by calling the bare MakeChangesScreen composable directly. The other my-stays tabs are being reorganised around shared UI-layer entry points. This fragment should render through the make-changes UI package's screen entry point, so it follows the same structure as its siblings.

Right now MakeChangesFragment collects uiState from its view model with collectAsStateWithLifecycle. Inside AppTheme it passes that state, plus itself as the MakeChangesCallback, into MakeChangesScreen. The neighbouring fragments are moving the same way. PaymentTabFragment hands its state and a pay function reference to PaymentTabScreen from its ui package, and BookingDetailsScreen now takes uiState. So this fragment should call the entry point that lives next to MakeChangesCallback in myStays.makeChanges.ui. That entry point is MakeChangesWrapper, and it takes the same callback and uiState arguments.

I keep passing the fragment as the callback. Its signature already matches, and nothing else in the fragment needs to change. What I still need to check is that MakeChangesWrapper exists with those parameter names and forwards to the real screen content. A compose test should show that the wrapper renders the same content for a given uiState and that it invokes the callback methods.